When a member has no direct fans, the direct-fans screen in the friend circle never shows its list. It appears to stay on the loading view instead of an empty list. The list should become visible even when there are no fans, and a regression test should guard this.

The existing tests in FriendCircleTabTest cover members who have fans. For example, one test checks that "粉丝甲" and the "我的直接粉丝1人" summary appear within 5000 ms, and that "粉丝乙" does not. No test covers a member with zero direct fans. The symptom points to FriendCircle_Fan_DirectFans2 switching refreshListView to visible only after it receives rows. The probable cause is that an empty result set never flips the loading state off. I still need to check the load callback in that activity to find exactly where the visibility change is skipped.

I'll add a test that logs in a fresh member "阿单", who has no fans, and opens FriendCircle_Fan_DirectFans2 with no extras. It reads the refreshListView field and waits up to 5000 ms for that view to become View.VISIBLE. Checking visibility is better than checking row texts, because an empty list has no text to match. The test should pin down that the list replaces the loading view whatever the result count is.